The feedback email launched through RateGuideActivity has its subject and body swapped. The "Question Feedback" / "True or False Feedback" text lands in the body, and "Android <app name>" becomes the subject. This happens both from the rate prompt after answering questions and from the settings screen. Users should see the feedback label as the subject and the app name as the body. The tests should expect that.

Right now QuestionFragment, in its rate prompt, puts "Question Feedback" under EXTRA_BODY and "Android " plus the app name under EXTRA_SUBJECT. SettingsActivity does the same: its SUBJECT constant goes into EXTRA_BODY and the app-name string into EXTRA_SUBJECT, even though the constant's name says it is the subject. The QuizTest assertions were written to match that behaviour, so they currently lock the swap in place. I am fixing the senders by putting each value under the extra key that matches its meaning. I am leaving RateGuideActivity's reading of the keys alone. Changing the reader instead would keep the mislabelled SUBJECT-into-body line, and it would be harder to follow.

Once both senders put the feedback label under EXTRA_SUBJECT and the app-name text under EXTRA_BODY, the test expectations have to flip to match. There are two places. The first is the rate intent fired when next == 5 in the answer loop, which should expect "Question Feedback" as subject and "Android True or False" as body. The second is the settings rate button, which should expect "True or False Feedback" as subject and the same body. EXTRA_EMAIL and the mailto check for the feedback button stay as they are. It is probably worth checking that RateGuideActivity really builds the email from these keys by name.